How-to sections render nothing. Each how-to should show its title and a horizontal row of its video cards, but the holder offers no way to be handed the videos and fragment, so its nested video list never receives data. Video cards also need to render both how-to videos and recipe how-tos.

HowToEpoxyHolder owns a private Typed2EpoxyController over List<HowToVideo> and HowToFragment that builds one video card per video into recycler_videos. Because the controller is private and the holder has no entry point, a model binding this holder can set the title but has no way to push data into that nested list. I'll add a small public setData(videos, fragment) on the holder that forwards to controller.setData. I prefer this to exposing the controller itself, which would leak its typing to callers. Both arguments stay nullable, so a model holding no videos yet, or a fragment that isn't a HowToFragment, can still call it. What the controller's model building does with nulls still needs a look.

The card model is being reworked so one card can show either a how-to list's video or a recipe's how-to. The field gets the clearer name howToVideo next to recipeHowTo. The controller's per-video block therefore has to assign howToVideo where it used to assign video. Any other code that still sets video needs the same update. A test should bind a how-to with a few videos and check that the title is set and the nested recycler shows one card per video, each with its id in the form how_to_list_ followed by the video's id.